When an activity starts an outside screen for a result (a picker, a login, settings), the test host always hands back RESULT_OK with an empty Intent. Tests need to say what data that outside screen returns for a given intent action, so the app's result-handling paths can be exercised.

Right now, when the host handles an intent that leaves the app, it walks the activity stack from the top down. It calls shadowOf(...).receiveResult(intent, Activity.RESULT_OK, new Intent()) on each activity until one accepts it, meaning that activity started this intent for a result. Because the data is always a fresh empty Intent, any onActivityResult code that reads extras or a data URI only ever sees nothing. Paths that depend on what the outside screen returns can't be driven from a test.

I'll add a public map on AppHost from intent action to the Intent to give back. The reply uses answers.getOrDefault(intent.getAction(), new Intent()), so current behaviour stays the same for actions nobody has registered. Keying by action matches how tests think about outside screens and fits next to the public external list. An intent with a null action looks up the null key in the HashMap, which is allowed. The result code stays RESULT_OK. A test should register an answer for an action, trigger the launch, and check that onActivityResult receives those extras.